The fast mode screen and the element-picker screens no longer build against the current design kit and coroutine dispatcher APIs, since several parameters and members were renamed. The callers need updating to the new names so the app compiles again, with screen behaviour left as it is.

FastModeViewModel builds its preset list with a DKPreset.Header whose arguments are named label, actionState and actionLabel. It launches resetAll and updateFastMode on coroutineDispatchers.coreKit(). The design kit header now takes title, isEnabled and actionText, and actionEnabled plus the trailing callback stay as they are. The dispatcher holder exposes an ioDispatcher property. These are name changes only, so I map each old argument to its new counterpart and keep the values: addPresetsLabel, isOn, resetAllLabel, isResetEnabled. I keep the launch bodies the same, only pointing them at ioDispatcher. I'm not wrapping the old names in adapters, because the callers are few and direct renames are clearer.

The composables that call into these APIs need the same treatment, and so do the other screens. FastModeOverview switches to fastModeOn, items and goBack, and to the navigation and onItemToggle parameters. AddElements moves to DKChipInfo chips, topBar, isEnabled, loading and createBackNavigation. I still need to confirm that ioDispatcher is actually an IO-suited dispatcher, like coreKit() was. Beyond a clean build, a test should check that toggling fast mode and tapping reset still call updateFastModeContent and resetGlobalPropertyList with the same input.